The editor page's banner should report show and click statistics (source=2) exactly as other banners do, but it cannot reuse the existing banner stats listener because that class is final. The listener's advance-step lookup also needs to follow the navigation manager's current argument store so it keeps compiling and stays correct.

BannerStatsListener is a final Kotlin class. It logs banner show and click events, skips load-start callbacks while `hidden` is set, and builds its remark from getAdvanceStep, which reads "ArgsIsAdvanceStep" from `NavigationManager.args` and falls back to false. The editor banner, EditorAdBannerProxy, needs the same behaviour under its own names (isStopped, isAdHidden, adId, getStatsRemark) and its own load step. The simplest route is to make the listener `open` and subclass it. Wrapping it would mean forwarding every AdListener callback, and copying it would let the two stats paths drift apart.

The subclass reads `shownOnce`, `hidden`, `position` and `advanceStep`, so each of these must stay reachable from outside the class. That still needs a look. The navigation arguments are probably now held in `NavigationManager.params`, so the lookup moves there with the same key and the same fallback. A test should check that the editor banner logs the same show and click records as the base listener, that setting isAdHidden suppresses the show event, and that the remark reflects ArgsIsAdvanceStep when it is present and when it is absent.